The app has no way to remember whether a user has already claimed the marketing popup (coupon). We want this recorded per user, so a user who has claimed it is not offered it again and other accounts on the same device are unaffected.

Each per-dialog flag in this preferences helper is kept in mBaseSharePreference under a base key joined with a suffix. The home first-dialog flag, for example, builds KEY_HOME_FIRST_DIALOG_FLAG + "_" + tipFlag and reads it as a boolean that defaults to false. Nothing stores whether someone has claimed the marketing popup. I will add a new base key and a read method that appends "_" plus the userId and returns false when nothing is stored. This follows the existing pattern. A single global boolean would be simpler, but it is wrong when several accounts log in on one device: one user's claim would hide the popup from everyone else.

A null or empty userId would still produce a usable but meaningless key. Callers should probably pass only a logged-in user's id. A matching write, setting the flag to true when the coupon is claimed, still needs to exist somewhere, and I need to check where that happens. The popup logic then has to consult this read. A test should confirm three things: an unknown user reads false, a stored true reads back, and it reads back only for that same user.